Right now only the IM session tests begin from a clean slate. Before each of those tests, ImSessionTest closes any IM connection left over from an earlier test, clears the saved login and tokens, sets a device IMEI, and puts the phone on silent. Other test classes built on the shared Robolectric base class get none of this. They can inherit a live IM connection, a logged-in user or a ringing tone from a test that ran before them. We are adding start-up and main-tab tests, so every test needs to start as a fresh process would, whatever ran first.

ImSessionTest has a @Before method, freshStart, that does several things before each test. For both ImBeautyConnect and ImQiyeConnect it takes the static instance, closes it, and joins its responseThread for up to 5000 ms. It then clears the callbacks and messages on that connection's Handler so no reconnect fires, and nulls the instance. It also nulls LoginUtil's cached preference and preferenceBusiness, empties the LocalBusiness user and business ids and tokens, and sets the TelephonyManager device id. Last, it sets the ringer to silent, because Robolectric on JDK 17 cannot hand MediaPlayer the tone's file descriptor. It reaches the private fields through a small private helper, field. Before the device id, the same method also assigns app, and between the device id and the ringer call it calls inFront(false).

None of this is specific to IM sessions. The new StartupTest and MainTabsTest classes extend AppTestBase and open activities such as LoadingActivity and MainActivity. Those screens can pick up a leftover connection or a stale login from an earlier test class. So the reset belongs in AppTestBase as a @Before that every subclass inherits. I also don't want to copy it into each class. Keeping the same method name, freshStart, makes a subclass method of that name shadow the base one, so ImSessionTest's own method needs a different name. It keeps only what is really its own: assigning app and calling inFront(false). I'll call it inBack. JUnit 4 runs a superclass's @Before methods before a subclass's, so the clean state is in place before inBack runs.

In the base class I'll use Robolectric's ReflectionHelpers for the static and instance field access instead of moving the private field helper. That lets the helper and the java.lang.reflect.Field import go away. The base method only needs the Application context for the telephony and audio services, so it can take a local from RuntimeEnvironment. The AudioManager, Handler and TelephonyManager imports and the LoginUtil import leave ImSessionTest, since nothing there uses them any more. LocalBusiness stays imported, because other parts of the file probably still use it.

A second leak shows up once more classes share the base. The app's NetQueueManage request thread can still be answering when a test ends, and that reply then lands on the screens of the next test. An @After in the base class should wait until requestQueue is empty and isWaiting is true, then idle the main looper.

To test this, I'll check that ImSessionTest still passes with its setup reduced to inBack. I'll also check that StartupTest and MainTabsTest pass in any order alongside it. In particular, a first-launch test must see no logged-in user and no open IM connection even when it runs after an IM test.